When a gamepad screen opens while L2 is still physically held, the first event the SDK sees for L2 is a release with no press before it. After that, the pad's button combinations no longer behave as expected. R2 together with Y should still send take-off. A stray release must not leave the interceptor thinking any key is held.

The interceptor probably keeps a per-pad record of which buttons are down and matches composite combinations such as R2+Y against it. An ACTION_UP that has no matching ACTION_DOWN is the case that goes wrong. If the release toggles or flips the bit, or writes a "held" state, L2 stays marked as down. Then R2+Y reads as L2+R2+Y, and take-off never fires. I want a release to only ever clear a button. A release with no press before it should be a no-op on held state, not treated as the start of a hold. That is better than trying to guess the pad's physical state at screen open.

The test goes right after the existing photo check on the same pad (device id 6, g3). It sends an L2 ACTION_UP alone, then calls clocksPast() so any hold window has run out. It then presses R2 and Y and waits until exactly one TAKE_OFF has been sent. That pins down that the stray release leaves no key held and that the combination still matches cleanly.